The virtual key mapper turns each of the four optional date fields (validity start and end, interval start and end) into entity dates through a method named `g()`. That name does not say what it does, which makes the mapping hard to read and maintain. The date type should offer a clearly named conversion to a standard date. The mapper should use it and keep its current behaviour.

Right now VirtualKeyEntityMapper checks each of the four date getters on the target. When a value is present, it calls `g()` on it and passes the result to the matching entity setter. When a value is null, the entity field is left null. The behaviour is fine, but `g()` is an unclear name for what is probably a conversion to a `java.util.Date`. I want a descriptive method, `toDate()`, so the intent is obvious wherever the conversion is used.

I'm renaming rather than adding a wrapper, so that no confusing alias stays around. That means the date class itself has to expose `toDate()`. Every other caller of `g()` in the project still needs a look and must be updated too. The null guards stay exactly as they are. A test should map a target with all four dates set and with each one null. It should confirm that the entity gets equal dates in the first case and nulls in the second.